The rename callback in the image list screen casts the activity's `binding` to `ActivityShowImageListBinding` just to update the toolbar title. That cast is noise and fragile. The callback should read the activity's binding directly, with its real type, and keep the same behaviour after a rename.

Today `RenameCallback` takes a `ShowImageListActivity`. After a successful rename it shows a toast and posts a sticky `REFRESH_SRC_LIST` value. Then it sets the toolbar title to the new base name, but only after casting `activity.binding` to `ActivityShowImageListBinding`. The cast suggests `binding` is declared with a looser type, probably a generic base binding. I am giving the activity's `binding` its concrete type in the other files, so the callback can just use `activity.binding.toolbar.title` and drop the now-unused import. Keeping the cast would compile, but it leaves an unchecked assumption that breaks at runtime if the types drift apart. A typed property lets the compiler catch that.

I still need to check that `ShowImageListActivity` exposes `binding` as `ActivityShowImageListBinding` and that it is initialised before any rename can happen. Other callers that cast the same property should probably be simplified too. A test should rename a file and confirm three things: the toolbar title becomes `MediaInfoUtils.getBaseName(newFilePath)`, the refresh post still fires, and the media scan still runs on the new path.